The guides screen gets stuck behind its "Loading ..." dialog when the guides request fails or the server returns an empty array. The dialog cannot be cancelled, so the user is locked out of the screen and has to leave the app. The dialog should always go away once loading ends, whether it succeeds with guides, succeeds with nothing, or fails. It should also be dismissed if the screen is destroyed while the request is still pending, so the window is not left behind. Tests should cover each of these cases.

Today GuidesAPI.getGuides passes its listener a single onSuccess callback. It calls it only when the JSON array has at least one element. The error path just logs with Log.d. GuidesList shows a non-cancellable ProgressDialog and dismisses it only inside that callback. An empty array or any Volley error therefore leaves the dialog showing for good. The comments in both classes say this outright. The existing test anEmptyListNeverReachesTheListener even asserts that behaviour, so it has to be replaced.

I could have GuidesAPI call onSuccess on errors too, with an empty list. That would blur failure and emptiness for every caller, and it drops the exception. Instead I'll give GuidesListener a second method, onFail(Exception), that the error lambda calls. I'll also make the success lambda call onSuccess every time, so an empty response hands over the initial empty ArrayList. GuidesList then has to stop using a lambda, since the interface is no longer functional. It needs an anonymous GuidesListener in which onSuccess keeps the current adapter setup, now using GuidesList.this as the context, and onFail just dismisses the dialog. I should probably check for any other callers of getGuides in the project, because each of them now has to implement onFail.

A pending request can also outlive the activity. If the screen is destroyed mid-load, the dialog is still attached to a dead window. So onDestroy should dismiss progressDialog before calling super. That holds whether or not a response ever arrives. A late callback may then call dismiss on a dialog that is already gone, which I expect to be harmless, but it is worth keeping in mind.

For tests, guidesArriveInOrder needs an anonymous listener too. A new test should loop over a 500 response and a 200 response with "[]". For each, it builds the activity and waits until progressDialog is no longer showing. That means the test reads progressDialog directly, so the field must be accessible from the test. Another test should stop the mock server and bind a silent ServerSocket on the API's host and port, so the request hangs. It then checks that the dialog is showing, and that it is gone after pause, stop and destroy.